DataSocketMgr is littered with bare numbers and strings: port bounds, retry counts, buffer sizes, frame flags, JSON keys, command ids, the session key length, the thread priority and the charset name. It is hard to tell what each value means. Values that have to agree, such as the port range used when binding and the range accepted from the client, can drift apart silently. I want each of these values to come from the project's shared, named definitions so the code reads clearly. The wire format, the accepted port range and runtime behaviour must stay exactly as they are today.

Today DataSocketMgr hardcodes every protocol value inline. It checks that the session key is exactly 16 bytes. It replies to the client with command ids "3" and "4". It reads the client port from "info"/"port" and rejects anything outside 30000 (inclusive) to 60000 (exclusive). It binds its server on 30000 plus a random value below 30000, retrying up to 1000 times. It sends to the device with data type 17 and UTF-8 bytes. It builds replies with "cmdId", "version" "2.0", "protocol" "TCP" and "hiviewAbility", and it frames data with flags 2, 3 and 4. It reads commands into a 128-byte buffer, decodes the first 4 bytes as a flag and starts an upload when that flag is 1. It picks upload file type 0 for hilog and 1 for hievent, streams files in 1024-byte chunks, and starts its handler thread at priority 10.

The problem is readability and coupling, not behaviour. Several literals describe a single fact in two places. The clearest case is the port window, which appears once as a bound check and once as the random bind formula. I plan to replace each literal with the constants the project already keeps for this area, the shared management values and the data-socket values, rather than adding private fields to this class. Private fields would only scatter the protocol definitions further and leave them able to disagree with the peer-facing code. For the thread priority I will use Process.THREAD_PRIORITY_BACKGROUND, which is 10, so the existing comment explaining the 10 is no longer needed.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one against the number it stands in for. LOG_PORT_COMMAND must be "3" and EVENT_PORT_COMMAND "4". SESSION_KEY_LENGTH must be 16. SOCKET_PORT_START must be 30000 and SOCKET_PORT_RANGE 30000. MSG_HEAD must be 4, because fourByteToInt expects four bytes. MAX_BUF_SIZE must be 128 and MAX_LOG_DATA_BUF_SIZE 1024. The flags must be 2, 3 and 4, the file types 0 and 1, and DATA_TYPE_HARDWARE_MANAGER 17. I will write the port upper bound in decodePort as start plus range, so the check and the bind formula come from the same two values.

LOG_DATA_END needs particular care. It replaces the -1 that InputStream.read returns at end of stream. If it holds anything other than -1, the file copy loop will fail to stop at end of stream or will stop early. The loop over input.read(commandBuf) keeps its literal -1. The short-read branch also depends on MAX_LOG_DATA_BUF_SIZE being the same number used to allocate the buffer, so both of those sites must use the same constant.

Nothing else in the class needs to change. The comments that mention 30000, 59999, type "3" and the 2/3/4 frame types will still describe the same values, and I will leave them alone. Callers should see no difference: the reply JSON, the frame flags and the bound port range should all stay the same.

Tests should pin down the observable values rather than the constant names. Both replies should produce JSON with cmdId "3" or "4", version "2.0", info.port, and protocol "TCP". hiviewAbility should be present only in the "3" reply. decodePort should reject 29999 and 60000 and accept 30000 and 59999. The server should bind only within that same range. A session key whose length is not 16 should start nothing. A command read whose first four bytes decode to 1 should start an upload, and a read shorter than four bytes should not. An upload should end with a frame flagged 3.